Enemies in the tower-defense game can lose part of their movement progress. Distance covered is kept as a whole number even though movement speeds, and particularly slowed speeds, are fractional, so slowed enemies may barely advance in the tracked distance. Also, when a speed buff runs out, the enemy can keep moving at the buffed speed. Distance tracking should stay accurate, and movement should return to normal once a buff ends.

At present moveDistance is an int. It is probably increased by per-frame movement that comes from float speeds such as buffedSpeed and getSpeed(), so fractional steps get truncated and slowed enemies lose progress. My fix is to make moveDistance a float. It is not the only place that reads it. Serialization writes it with putShort, so I cast it to int there and keep the saved format the same. The loading side still needs a look so it assigns into a float correctly. getScore computes 500 minus moveDistance inside integer arithmetic, so I cast there as well, which keeps scores whole.

Separately, the buff countdown resets speedBuffEffect to 0 when buffRemain reaches 0, but it leaves buffedSpeed as it is. If later code uses a nonzero buffedSpeed, the enemy keeps the old speed. I clear buffedSpeed in the same branch. A test should cover three things: a slowed enemy's moveDistance accumulates fractional increments, speed returns to normal on the tick the buff expires, and save data plus scores stay integral.